In the email transport provider's check for conflicting inbound URIs, the other proxy's configuration is held in a variable named as if it were a file configuration. That misleads anyone reading the check. The name should say it is an email configuration, with no change in behaviour.

The loop over `others` fetches each other proxy's `EndPointConfiguration`. It turns that into an `EmailEndPointConfiguration` through `EmailUtil.getEmailConfig` and stores it in `otherFileConfig`. It then reads the inbound properties from it. The word "File" is probably left over from similar code for a file transport. It suggests a different config type from the one actually used, which matters in logic that decides whether two proxies conflict on a shared URI and service account.

I am renaming it to `otherEmailConfig` and updating its one use, where `getInboundProperties()` is read. The variable is local to the try block and used nowhere else, so nothing outside needs to change. I am not touching the types, the call to `EmailUtil.getEmailConfig`, or the conflict logic, so behaviour stays the same. Existing tests of the conflict check should pass as they are; a pure rename needs no new test, only a successful compile.